Uploads queued before anyone is signed in are never sent. This affects a new visitor whose first login happens on the home screen. Their scores, coins and recordings stay in the queue, even though a user now exists. After a successful home-screen login, these pending uploads should be sent.

In MainLoginResultCallback, a successful login saves the user as both the backup user and the current user in AppParams, then calls saveAppParams2. After that it sets isTaskReady and loads the home data. The comment I am adding states the key fact: the upload queue pauses while there is no user. Nothing in this callback wakes the queue once a user exists, so anything queued earlier stays put. The cleanest fix is to call UploadTaskManager.getInstance().resumeUpload() right after the user is saved. I put it there rather than in some later step so the queue can start before the home data loads.

The related test changes point the same way. The story-score test now starts with a null current user and expects the coins to be credited. Separately, UploadTask gets a per-task id, so two coin tasks with identical data both stay in the queue. Whether resumeUpload is harmless when the queue is already running still needs a look.